The keypad build's pause-menu test only checks the case where the application is hidden and shown again. When the phone itself pauses and restarts the application, nothing checks that the pause menu appears and that the game can go on from it. This case should be covered, and the class comment should say so.

Today KeypadPauseMenuTest hides the application with Phone.hide and waits until the shell's "state" reaches 4, the pause menu. It then shows the canvas again, picks entry 0 with KeypadBuild.pick(shell, 0, 4), and waits for GameScreen2. A phone-driven pause goes through a different path, pauseApp and then startApp, and that path has no test in this build. The other builds' pause tests are gaining the same case through Phone.pauseAndStart, so I am giving this one the same check.

After the existing hide and show, I first pick the entry so the game is back in GameScreen2. Then I call Phone.pauseAndStart. I wait until the state is 4 again and, at the same time, the canvas, cast to GameView, reports isPaused() as false. Requiring both conditions matters. A test that only looks at the state could pass while the canvas is still frozen, and then the next pick would never go through. Finally I pick the same entry and wait for GameScreen2, which pins down that play really resumes. The class comment is updated to mention the phone pausing the application.